Retrying a download in MultiDownloadModule has three problems. A server error page, such as a 404 or 500, gets saved to disk as if it were the requested file. The HTTP response is never released. The shared list of in-flight calls is also used from OkHttp callback threads without any protection. Retries should fail cleanly on non-success codes and leave no leaked connections.

Right now retryDownload lazily creates okhttpDownloadCalls as a plain ArrayList and enqueues a new OkHttp call. In onResponse it deletes any existing file at downloadPath and then streams the body into a BufferedSink, whatever the status code is. So a 4xx or 5xx body overwrites the destination, and the earlier copy is already gone by then. The finally block closes the sink but never the Response, so the connection and body can leak.

The status check goes first, before dest.delete(), so a failed request leaves the existing file alone. Throwing an IOException there sends the error into whatever handling the surrounding catch already does. I still need to check that this catch reports the failure properly. Closing the response belongs in finally so that every path releases it.

I can't assume access to the call list is serialized, because callbacks run on OkHttp dispatcher threads. Switching the lazy initialization to CopyOnWriteArrayList is the smallest fix for concurrent add and remove. The list is small and changes rarely, so the copy-on-write cost is fine. The null check itself is still not atomic, and the field's declared type should be a List.

A test should cover two cases. A 404 must leave a pre-existing file unchanged and report a failure. A successful response must write the body and close the response.